On the find-friends screen, tapping the Facebook button opens the Facebook sign-in, but after the user finishes, cancels or hits an error, nothing happens. Friends are not uploaded, no cancel or error message appears, and the screen stays open. The sign-in answer should reach the screen's login callback. On success, the user's Facebook friends who use the app should be uploaded. On cancel or failure, the user should see a message and the screen should close. The Facebook calls here should also read clearly enough to maintain.

Today `FriendsActivity1` holds a field typed `com.facebook.internal.d`. On click, when `ActivityHolder.networkChecker.isConnected()` is true, it checks `AccessToken.b.b()` and then calls `com.facebook.login.r.j.a()` with `e()`, `d(...)` and `h(...)`. These names are unclear, but from their use they are the current-token lookup, log-out, a read-permission login for `user_friends`, and registration of `FacebookLoginCallback`. The real fault is in `onActivityResult`. It only calls `super`, so the result the Facebook login activity returns is never handed to the callback manager, and `FacebookLoginCallback` never fires.

I plan to make `onActivityResult` forward `requestCode`, `resultCode` and `data` to `callbackManager.onActivityResult`. While I'm in this code, I'll write the SDK calls under their readable public names: `CallbackManagerImpl`, `AccessToken.getCurrentAccessToken()`, and `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`. That way the wiring can be checked by eye. I'll keep a concrete `CallbackManagerImpl` field so its type stays as it was, rather than switching to a factory-created interface type. `registerCallback` runs after the login call starts, and that is fine: the answer only arrives later through `onActivityResult`, and by then the callback is registered.

The existing behaviour stays the same. When offline, nothing happens and no message is shown. Any existing token is logged out first so the user gets a fresh permission prompt. An exception during the calls shows the "something went wrong" toast. A test should pin down that a result delivered to `onActivityResult` reaches the callback manager. It should also check that success leads to `uploadContacts`, and that cancel or error shows a toast and finishes the activity.